The migration wrapper for the FST delete-MCX job reports success even when the job fails. When FstDeleteMCXs_JPOIMPL.mxMain returns a failure status, nothing notices. When it throws, the exception is printed to the console and then dropped. The migration framework and its writer never learn that the run went wrong. Both kinds of failure should be recorded through the migration's writer so they show up in the migration output.

Today getIteratorOnObjectsToTreat calls mxMain and ignores its int result. That method returns 0 on success and 1 when an Exception escapes its steps. The surrounding catch prints a message and a stack trace, then falls through and returns the iterator. So a status of 1 counts as success, and a thrown exception shows up only on stdout and stderr, never in iWriter. mxMain is also being tightened elsewhere: it aborts the transaction on failure, it rethrows constructor and CSV-dump exceptions, and the frozen-policy check exits with status 1 instead of 0. Those changes give the status code a clear meaning, so it is worth acting on here.

I will turn a non-zero return into an exception inside the try, so both failure routes meet in the existing catch. There I add iWriter.write(ex) after the stack trace. I keep returning the iterator either way, as the doc comment already promises, and I update that comment. The no-data Error is not an Exception, so it still escapes this catch and propagates. I leave that as it is.

A test should check two things. A status of 1 from mxMain should lead to a write on iWriter. An exception thrown by mxMain should lead to the same write, and the iterator should still come back.